The trade presenter's account-loading chain calls RxJava operators by one-letter names such as `a` and `b`. These are not the library's public operator names, so the code is unreadable and probably does not build against the real RxJava API. The chain should use the proper operator names and keep its current behaviour: filtering, thread hops and account lookup.

In `getTradeAccountObservable`, the account observable from `mInteractor.getAccount` is switched to the Android main thread through a method named `a`. In the step-loading code, `getAccountStep()` goes through `a(mainThread)`, `a(filterStepResult)`, `a(Schedulers.io())` and `b(getTradeAccountObservable)`. The same name `a` takes a scheduler in one place and a predicate in another. From the argument types, these are `observeOn`, `filter`, `observeOn` and `flatMap`. The fragments and `EntrustActivity` use the same short-name pattern for `just`, `subscribeOn`, `doOnNext` and `subscribe`, and those names are being corrected alongside. So I rename each call by what its argument implies rather than redesigning the chain.

I keep the order and schedulers exactly as they are. The filter runs on the main thread, the flatMap on io, and each inner account observable returns to the main thread before `setAccountInfo`. `filterStepResult` must stay a boolean predicate for `filter` to accept it. The helper comment says the step result is unused and the account is looked up by the saved bond number; that stays true. A test should check that a rejected step result emits nothing and an accepted one reaches `setAccountInfo` on the main scheduler.